Today, whenever a player on any screen starts, the notification's audio is paused automatically. That coupling is no longer wanted, so starting an on-screen player should leave notification playback alone. The application setup should stop tying these two behaviours together.

During application setup, MyApplication registers a callback on ContextEventHub's singleton. The callback calls pause() on NotifyPlayerManager.getInstance(context) whenever a screen player starts, and a comment next to it states exactly that intent. The request is to drop this behaviour, so I delete that registration and its comment. With nothing else in this file using ContextEventHub or NotifyPlayerManager, their imports go too. The LiveHost and other host callbacks around it stay as they are.

I could instead keep the registration and add a condition inside the lambda. But nothing here suggests a case where pausing should still happen, so a dead branch would only confuse readers. I still need to check what ContextEventHub does when no callback is set. If it calls the callback without a null check, firing the event could now fail, and that guard would have to be added elsewhere. A test should start a screen player while the notification is playing and confirm the notification keeps playing, with no crash on that event.